The bookmarks code has bare numbers with hidden meanings spread across several classes. The database helper and its callers use 1 for the root folder, 2 for the folder type, and -1 for "no bookmark" or "new folder". Other places use 1 as a request code and 14 as the smallest font size. Nothing ties these values together, so a reader has to guess what each one means. Changing one, such as the root folder id, would mean hunting through every class for it. I want each of these values named once and used everywhere by name, with no change in behaviour.

In the user database helper, the number 2 appears in three places. Two are the insert paths, where `typeId == 2` gives a new row a `display_order` of 0 so folders sort ahead of rows with a null order. The third is `isDupFolderName`, which passes `String.valueOf(2)` as the `type_id` argument. The root folder is the literal 1, and it is used three ways in each of two near-identical tree-loading methods: seeded into the result list, passed to `traverse`, and bound as the ancestor in the treepaths query. All of these stand for two ideas, the folder type id and the root folder id of the English–Japanese bookmarks tree. Nothing in the code says so except a few comments.

The same two ideas recur across the other classes. BookmarksActivity falls back to folder 1 and builds a new-folder intent with bookmarks id -1 and type id 2. TabsPagerAdapter replaces 0 with 1. FolderTreeViewActivity and AddBookmarksFragment use 1 and -1 as intent and preference defaults. AddBookmarksFragment inserts words with type 1 and opens the tree view with tag 1. DetailFragment uses request code 1 and a font offset of 14. The cause is simply that these values were never named. A single constants holder that all these classes reference is the least invasive fix.

I choose a shared static constants class over other options. Enums or per-class private constants would not work as well, because the values cross class boundaries. They go through intent extras, SQL bind arguments and preferences, where plain ints are what gets passed. Per-class constants would also leave the same value defined twice. I also keep "invalid" (-1, the getIntExtra default and "no bookmark") separate from "new folder bookmarks id". Both are -1 today, but they mean different things, and naming them apart keeps each call site honest. Likewise the word type (1) and the root folder id (1) share a value but must get separate names.

The edge cases are about preserving behaviour exactly. The constants must hold the current literals: root 1, folder type 2, word type 1, invalid -1, new-folder id -1, add-bookmark tree tag 1, request code 1, font minimum 14. The BookmarksActivity check `ancestorId.intValue() > 0` still rejects the invalid default. AddBookmarksFragment's `folderId > 0` guard is unaffected. The SQL bind arguments must still be rendered with `Integer.toString` and `String.valueOf`, so the query text stays the same. The tag default of 0 in FolderTreeViewActivity and the seek bar max of 11 stay as they are. The rest of DetailFragment's onActivityResult must keep the same flow. The constant names themselves, including spellings like the request-code name, are arbitrary but must match at every use.

Besides this file, the constants class itself needs to exist, and the callers listed above switch to it. Further files probably carry the same literals, such as the fragments that read these extras and the tree view fragment's tag handling. Those still need a look so that sender and receiver agree.

A test should pin down that behaviour is unchanged. Inserting with the folder type gives `display_order` 0, and inserting with the word type leaves it null. `isDupFolderName` counts only folder-type rows. The tree loaders start from and return the root folder first. The constants hold the literal values listed above, so any accidental renumbering fails loudly.